Running the QRelayWebService main with "test" or "query" but no query text fails with an array index error instead of printing the usage text. Those modes should show usage when the query is missing. The test loop's hit-count message should also name the exact query sent, not the base query.

Right now main only checks that there are one to three arguments. The comment above that check already says "test" and "query" also read args[1], so calling either mode with a single argument gets past the check and then probably throws ArrayIndexOutOfBoundsException when args[1] is read. The cleanest fix is to extend the existing guard so that "test" or "query" with fewer than two arguments falls into the same usage branch. That way every bad invocation gets the same usage output. I prefer this to adding separate checks inside each branch, which would repeat the usage text. "server" keeps working with one argument.

Separately, the test loop builds q from query plus the counter i. It already uses q when it fetches the hit count and when it prints the URLs, but the hit-count message prints the bare query. That mislabels which query the count belongs to, so the message should use q. A test should check that "test" or "query" alone prints usage without throwing, and that "server" alone is still accepted.